The response reader parses and exposes far more than anything uses. It reads status code, status description, authentication result code, copyright and trace id, and it offers getters for those and for the error details list. The same is true of the neighbouring server-info and portal item and group readers. I want these classes to hold and expose only what callers actually consume, such as the brand logo URI and the results, so the public surface is smaller and less costly to maintain.

Today the parse loop in Response checks each field name against a long if/else chain. It stores statusCode with getValueAsInt and statusDescription, authenticationResultCode, copyright and traceId with getText. It also collects errorDetails from an array and reads brandLogoUri as a URL, or null when the token is VALUE_NULL. Each of these has a public getter. As far as I can tell, only getBrandLogoUri and the result handling matter to callers. I still need to search the project for getStatusCode, getStatusDescription, getAuthenticationResultCode, getCopyright, getTraceId and getErrorDetails before I drop them. The same trimming applies to ServerInfo, which keeps only owningSystemUrl, and to PortalItem, which keeps itemId, type and extent. PortalGroup goes further: fromJson just consumes the object.

I'd rather delete the fields than leave them parsed and simply undocumented, because unused public getters invite reliance. In Response I keep the errorDetails collection loop, since the list may still feed the class's own logic, and I remove only its getter. The dropped field names now fall through to whatever fallback branch comes after errorDetails. That branch is not visible in the part I'm editing, so I need to confirm it skips or ignores unknown names without disturbing the token stream. A test should parse a full response containing all the dropped fields and check two things: brandLogoUri comes out right for both a URL and null, and the results still parse.